In the account DAOs, the loops that store channel access type subscriptions hold each created subscription in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name in all four DAOs so the code reads clearly and stays consistent, with no change in behaviour.

Each of the four DAOs (AbstractSQLAccountDAO, AbstractSQLAccountDetailsDAO, IGSQLAccountDAO, IGSQLAccountDetailsDAO) has the same loop. For each input subscription it builds a new ChannelAccessTypeSubscriptionTO with a null id, the account id and the input's channel access type. It then replaces that object with the one returned by sqlChannelAccessTypeSubscriptionDAO.create and adds it to the result collection. A DuplicateInstanceException is caught and the entry is skipped. The variable that holds each object is called `tmp`, which hides that it is the subscription being saved and then returned. I am renaming it to `subscriptionTO` in all four places, so the loops stay identical and no file is left with the old name.

This is a local rename only. Where the variable is declared also stays the same: inside the try block in the account DAOs, and before the try, or before the loop, in the details DAOs. Constructor arguments, the create call, duplicate handling and the result collection are unchanged. Nothing outside these methods refers to the variable, so compiling is enough. Existing tests should still show that duplicates are stored once and that returned subscriptions carry the ids that create assigns.